The rotate screen picks its animation, its effect call and its help popup by comparing against bare integers like 286265601–286265604, 286261248 and 285217032. Nobody reading the code can tell which number means turn left, turn right, flip horizontal or flip vertical. They also can't tell that these values have to match the ids the button manager gives the rotate buttons. I want the rotate screen to refer to these modes by name, as the rest of the editor is starting to do, with no change in behaviour. That makes the code readable and keeps the values from drifting apart.

Right now RotateView switches on raw integers in three places. There are two Flip3dAnimation listeners that build the animation for a given animType. Each uses 286265601 and 286265602 for the ±90° turns, which use a fitted scale and a 350 ms duration. Each uses 286265603 and 286265604 for the 180° flips about Y and X, which keep scale 1 and run 500 ms. The third place is the animation-end handler that calls turnLeft, turnRight, flipHorizontal or flipVertical on mRotateEffect. The twist broadcast receiver also fires startAnimation with 286265602 for TWIST_RIGHT and 286265601 for TWIST_LEFT. The help popup calls pass 286261248 on init and 285217032 when the mirror button is tapped.

The underlying problem is that these numbers are shared contracts that nothing enforces. The button manager initialises the rotate buttons with these same ids, and a button's id is what ends up as animType. If one side changes and the other doesn't, a turn silently does nothing, and nothing in the code points that out. ViewStatus and ViewStatus.SubMode already carry named mode and button ids. The mirror branch here already compares v.getId() against ViewStatus.SubMode.ROTATE_MIRROR_BUTTON and then passes 285217032 to checkHelpPopup a line later. So the vocabulary exists and this file just isn't using it consistently.

I'll use the ViewStatus.SubMode names for the four rotate sub-modes and ViewStatus.ROTATE_VIEW for the screen-level help popup. For the mirror popup I'll use ROTATE_MIRROR_BUTTON. The other option would be local private constants in RotateView. That would only rename the duplication and leave the button manager and this view each holding their own copy. Using the shared names means both sides reference one definition, which is the point. The same treatment is going to CropView, ColorView and ViewButtonsManager, so the rotate screen should match.

The main risk is that a name doesn't hold exactly the literal it replaces. I need to check in ViewStatus that the four rotate sub-modes map to 286265601–286265604 in the same order. I also need to check that ROTATE_VIEW is 286261248 and that ROTATE_MIRROR_BUTTON is 285217032. The last one I infer from the mirror branch, but it needs confirming. Left and right are easy to swap by mistake, and that would reverse the twist gestures and the turn animations without any compile error. Since the names sit in case labels, they must be static final compile-time constants, or the switches won't compile. The constants must also stay distinct, since duplicate case labels won't compile either.

Beyond this file, ViewButtonsManager's rotate button init should use the same names so the ids it assigns are visibly the ones RotateView expects. That is already being done alongside this. Any other place that still passes these literals for the rotate screen is probably worth a search afterwards, so that no raw copy is left to drift.

A test should pin down that behaviour is identical. It should assert that each named constant equals the value it replaces, or better, drive startAnimation with each name. It should check that turn left gives a +90 angle and turn right gives −90, each with a 350 ms duration, and that the horizontal and vertical flips produce 500 ms animations about the right axis. It should also check that finishing each animation calls the matching mRotateEffect method. A broadcast-level check that TWIST_LEFT and TWIST_RIGHT still trigger left and right turns respectively would catch a swapped mapping.